The adapter for completed missions spells out its own nested types with the full outer-class prefix, as in MyMissionedAdapter.Gengxin and MyMissionedAdapter.ViewHolder. Inside the class this is just noise, and it makes the file harder to read. The sibling adapters are getting the same tidy-up. The aim is shorter, consistent code that reads the same as those adapters, with no change in behaviour.

Inside MyMissionedAdapter, the field gx, the constructor parameter, and the local viewHolder in getView all use the qualified names MyMissionedAdapter.Gengxin and MyMissionedAdapter.ViewHolder. The same goes for the construction and the cast of the view holder. Within the enclosing class the simple names resolve to the same nested types, so the prefix is redundant. I'll drop it everywhere it appears in this file. That keeps it in line with MyMissionFailAdapter and MyMissioningAdapter, which are being cleaned up in the same way.

The constructor signature changes only in how the type is spelled, so callers outside the class are unaffected. They presumably still write MyMissionedAdapter.Gengxin, which is the same type. I'm not renaming Gengxin or ViewHolder, and I'm not touching the getView logic or the listener wiring. If anything, I need to check that no import or other nested class named ViewHolder or Gengxin could shadow the simple name. A clean compile settles that. No new test is needed beyond confirming the list still inflates taskedlv_layout and binds title and price as before.